The consignments list's initial effect still types its pager state as the unclear `hg.p_2`. It starts the first scroll through an opaque launcher call with a separate generated block, so it is hard to tell which page it opens on. I want the screen to start on the pickup sheet tab, clearly expressed in terms of the pager's `PagerState`. Its scroll should behave the same way as a tab click, so the screen's first-load behaviour is readable and consistent.

Today `InitialEffect` holds its pager as `hg.p_2` and, in `invoke`, calls `am.e_2.e(scope, null, new ConsignmentsListScreenKt$ConsignmentScreen$1$1(tab, null), 3)`. It then sends `OnTabChange` and `FetchConsList(0)` to the view model. Nothing in this class says which page that block scrolls to. The only hint is the comment saying index 0 is `ConsListTab.PICKUP_SHEET`. The tab-click path in `CoroutineAction` and the `TabsContent` builder are moving to accompanist's `PagerState` and a shared `ConsignmentsListScreenKt.scrollToPage(scope, state, index)`. So the initial effect should use the same type and the same helper rather than keep its own one-off block. I pass `ConsListTab.PICKUP_SHEET.index` explicitly instead of a bare 0, so the target page is named.

The constructor keeps its parameter order: scope, view model, tab. Only the tab's type changes, so whichever caller builds `InitialEffect` needs a look to confirm it passes a `PagerState`. The events still go out right after the scroll call, in the same order. The helper probably launches the scroll in the scope, so the events may be handled before the page settles, as they likely were before. A test should check that invoking the effect leaves the pager on the pickup sheet index and emits `OnTabChange` followed by `FetchConsList(0)`.